The shared PLP base class exposes prepareProductsData2 and a private checkInOutStockProducts2. The "2" suffix is leftover noise: there is no other variant beside them. Log messages already refer to prepareProductsData() and checkInOutStockProducts(). I'd like the unsuffixed names used everywhere, including in every subclass that calls the shared method. That way the code, its KDoc and its logs agree.

PlpProductsUseCase is the abstract base that keeps one PlpListState across page loads. It has a protected suspend prepareProductsData2(model, resetValues) that returns whether a related-searches widget was built. It also has a private suspend checkInOutStockProducts2(list, plpModel), which prepareProductsData2 calls at the end. The names disagree with the log strings: checkInOutStockProducts2 logs "checkInOutStockProducts() called", and subclasses log "prepareProductsData() completed". The class KDoc also names prepareProductsData2.

I'll rename both methods to the unsuffixed names and update the class comment to match. I'm not adding aliases or deprecated wrappers. A second name would just keep the confusion alive, and the callers are all in-project subclasses. The private method only matters inside this class. The protected one is called from RecommendationProductsUseCase, PlpOfferProductsUseCase, PlpProductsUseCase3, PlpOfferProductsV2UseCase and PlpProductsUseCase2, and each of those call sites must switch in the same change or the build breaks. Before renaming, I should check that none of those subclasses already declares a member named prepareProductsData or checkInOutStockProducts. Such a member could clash with or hide the inherited method. Behaviour should not change: same arguments, same return value, same order of state updates. Existing paging tests that check plpState and the out-of-stock ordering after the last page should pass unchanged. Compiling is the main check.